The AppSettings store holds phone-quote data under names that don't match what it holds. The base price sits in "endpoint", the product id in "installId", the Face ID flag in "analyticsOn", and the brand and model in "apiKey" and "buildDate". Rename these so the accessors match their real meaning. This keeps readers and tests from misreading them. Behaviour must not change.

Today ExchangeTest checks the quoted price through settings.getEndpoint() and the product id through getInstallId(). It checks the Finger/Touch ID flag with isCrashReporting() and the Face ID flag with isAnalyticsOn(). Those names have nothing to do with a buyback quote. DocumentUploadActivity and CancelActivity show the real use: they send getEndpoint() as "BasePrice" and getInstallId() as "PId". They send "N" for FingerTouchIDIssue and FaceIDIssue when those two flags are off. SellPhoneFragment also stores RAM in setSessionToken and ROM in setUserName. Anyone reading these calls would guess wrong.

I'll rename each field and its accessors in AppSettings to match its meaning: basePrice, pid, fingerTouchId, faceId, selectedBrandName, selectedModelName, ram, rom, and a few others. Then I'll update every caller to the new names. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. This is a pure rename, so the JSON keys and the "N" fallback logic stay exactly the same. The tests keep asserting the same values, such as "6200" and "1021", under the new names, which pins down that behaviour is unchanged. Callers in files I haven't opened still need a look.